The user-setup helper used in the Robolectric UI tests is being replaced by a single shared one across the suite. The article-publish test still signs its user in through the old helper, so it must move over to keep compiling and running.

Right now publishedArticleAppearsInTheArticleList logs Mark in through StandInUsers.logIn with a phone number, nickname and 1, then opens ArticlePublishActivity. The other UI tests (details, list fragment, seek list, person home) are switching from StandInUsers to the new SignedIn helper. There, create becomes signUp, logIn takes a fourth argument, and the user's id accessor becomes getId(). Once StandInUsers is gone this test stops compiling, so it has to follow.

The change here is small. I swap the import and call SignedIn.logIn with the same number, name and 1, plus true for the new argument. That matches every other caller, so this test sets up its user the same way they do. I keep the call's result unused, as it is now, so no id accessor change touches this file. Nothing about the activity or its assertions changes. The test should still pass with only the login call altered.